Reading the stored login id and hooking screens to the event bus is spelled several different ways across the app: unclear EventBus method names and competing preference helpers. The circle recommendation screen should use the same readable helper and EventBus calls as the rest of the app. This keeps login-dependent code consistent and easy to follow.

Today CircleRecommendFragment registers itself with EventBus.a().a(this) during setup and unregisters with EventBus.a().c(this) in onDestroy. Those names are unclear and don't match how the rest of the code talks to the bus: ImLoginManager posts its login strings through EventBus.getDefault().post. In onResume the fragment re-reads "UserId" from the "com.velnonix.infor" preferences through PreferenceUtils.get. Other callers reach the same value through SpUtils.getParam or PreferenceUtils.getParam. I'm moving every caller onto one PreferenceUtils method rather than keeping aliases side by side, and the other call sites change along with this file.

Behaviour should not move. The register and unregister calls stay paired in setup and onDestroy, the id is still re-read on every resume, and a missing id still comes back as "". I still need to check that onEventMainThread(String) keeps receiving "zennenor" and "aliimsub" once registration goes through getDefault(). A test should check three things: the fragment gets strings posted to the default bus, it stops getting them after onDestroy, and after a login change a resume picks up the new id, or "" when logged out.